The storage setup and the preference callers don't agree on how stored values are read and written. Some places call Java-style getters and setters. Others expect Kotlin properties. One value comes from an unclearly named Firebase call. Several names in the connection preferences don't say what they hold. I want one consistent set of property names used by the storage module, the orders code and the delivery mappers, without changing what is stored under each key. The database setup should take its migration list the same way. It should also be possible to check that a version-1 database migrates all the way up.

Today `provideDatabase` builds Room with `addMigrations(*getMigrations())` and is unscoped. The preferences provider writes fixed device values through `setDeviceCode`, `setDeviceSerial` and `setDeviceToken`. It checks `getModel()`, takes the push token from `instance.c()` (a name that says nothing) and stores it with `setPushToken`. It then writes `setConnectionKey` and `setLastSync`, both from `BuildConfig.CLIENT_ID`. Other callers are just as mixed. `OrdersInteractorImpl` calls `getDeviceId()` and `getRestaurantKey()`. The delivery mappers read `session.token` and `connection.guestId`.

I'll move every caller to property syntax with one name per value. `ConnectionPrefs` becomes `restaurantKey`, `guestBaseUrl` and `isStubEnabled`. Device values become `deviceId`, `serial`, `token`, `model` and `pushToken`. The push token comes from `FirebaseInstanceId`'s `token` property instead of `c()`. The migrations become a value passed with the spread operator. I could keep setter wrappers beside the properties, but that leaves two spellings for each value, and the call sites would drift again.

The preference key constants such as `PREF_RESTAURANT_KEY`, `PREF_SERVER_URL` and `PREF_DEMO_MODE` stay as they are, so existing installs read the same data under the new names. The surrounding behaviour has to survive the rename:
- The fixed values are still rewritten on every call.
- A null push token is still stored as an empty string.
- The blank-model check still runs again after saving, so a blank ANDROID_ID still ends in a generated id.

The delivery mappers now pass `device.deviceId` and `connection.restaurantKey` where they used the session token and guest id. I need to confirm those are the values the endpoints expect. `observeLong("RESTAURANT_KEY")` in the orders code uses a literal key, so I should check it matches `PREF_RESTAURANT_KEY`. Other users of the old names probably exist and need updating too.

For tests, the important one is a migration test. It creates a database from the version-1 table statements, runs every migration up to version 17 and validates the result. Room throws at open when a stored version has no migration path, so a gap would otherwise reach users. I'd also pin the preference defaults and round trips:
- `guestBaseUrl` falls back to `DEFAULT_SERVER_URL` when nothing is saved.
- `restaurantKey` reads back what was written.
- A null push token is stored as an empty string.